The saved parkings list never shows an error. When the saved parkings cannot be read, the failure is silently swallowed, and the screen stays empty with no message. Searching only records the query and does not narrow what the screen shows. Read failures should reach the user as a message, and search should filter the visible list by name or address.

Right now the init block collects firebaseSource.getParkings() into parkingCams. It sets parkingFlowState to Loading on start. It never publishes the collected rows on that state, and on catch it resets the state to DataStatus.Neutral. Anything observing parkingFlow therefore never sees the data or the error. filterParkings only writes parkingQuery. The activity is moving from observing getParkings() to observing getParkingFlow() through ParkingListStatusCollector, so the state flow has to carry the real outcome. I'll publish DataStatus.Parking(it) on each collect and DataStatus.Failure(it) on catch. I'm not adding a separate error channel, because the status type already has both cases.

For filtering, I'll compute the result directly from parkingCams. The match is a case-insensitive contains on name or locationAddress, the same predicate as the existing query-based list. A blank query after trimming means the whole list. I still need to keep writing parkingQuery, since the derived flow probably has other users. parkingCams holds Any, so it needs an unchecked cast to ParkingModel. A test should break the parking table, for example by renaming its name column, then open ParkingListActivity and assert that a toast mentioning 'name' appears.